When I tap a map item that has no festival action, the exhibitor spinner jumps back to the "Wybierz wystawcę" placeholder. That reset is then handled as if I had picked the placeholder myself, so the spinner's selection logic runs and clears the marker. Resetting the spinner from code should only change what the spinner shows. Also, adding the placeholder should not change the list of items passed in, so it cannot show up twice.

Today, in the branch of onMapItemClick with no festival action, the code calls mapSpinner.setSelection(0) to show the placeholder again. The spinner then sends that to the OnItemSelectedListener as onItemSelected for position 0. That handler looks up photoItems.get(position), and by its own comment, an entry without usable coordinates clears the marker. So a reset made only for looks ends up acting like a user choice. I plan to add a one-shot field, skipNextSelection. The listener checks it first, resets it, and returns early.

The catch is that setSelection to the position already selected does not fire onItemSelected. If I set the flag every time, it would stay set in that case and swallow the next real selection. So I set it only when getSelectedItemPosition() is not 0. I chose this over swapping the listener out and back in, because the callback is posted later, and a listener put back at once would still receive it. Guarding inside the handler keeps the listener as it is.

Separately, addsFirstSelectItem inserts the placeholder into the list it is given and returns that same list. If the caller keeps that list or passes it again, probably the photo items from the model, the placeholder piles up or leaks into other uses. I want it to build a new ArrayList copy and insert into that instead. A test should check two things. First, resetting from a non-zero selection leaves the marker in place, while a later user selection still works. Second, the input list is unchanged after the placeholder is added.